The header-merging helper in AppUtils builds its result with a builder from a separate `httpbuild` package, not with OkHttp's own. That adds a dependency the function does not need. Merged headers should come from OkHttp directly, with the same merge behaviour as today.

Right now combineHeaders in AppUtils takes the cached and network `Headers` and starts with a `HeaderSetBuilder(1)` from the `httpbuild` import. It then walks the cached headers by index, reading each `name(index)` and `value(index)`. The rest of the function probably adds entries to that builder and builds the final `Headers`. The file already imports `okhttp3.Headers`, and OkHttp has `Headers.Builder()`. I can use that and drop the extra import. It is unclear what the constructor argument `1` means for `HeaderSetBuilder`. Because `Headers.Builder()` takes no argument, I need to be sure nothing depends on that value.

I still need to check the calls made on `result` further down. If they use names that only `HeaderSetBuilder` has, they must switch to the OkHttp builder's methods (probably `addLenient` or `add`, then `build()`). I also need to check whether other files still use `httpbuild`, and whether that dependency can be removed. A test should merge two header sets where a name appears in both, and should pin down the names, values and order of the result.